On the order basic-info page, the policy and policy-notice pages in the mask view are filled from the go cache bean's general detail view model and its selected policy. Those are not the data the order flow keeps for the go segment. The order page should show the rules and notice for the policy actually chosen on the go leg of the order, so users see the correct change and refund terms.

Right now, when the cache bean is a FlightDetailGoCacheBean, the fragment sets detailViewModel from its flightDetailGoViewModel. It then builds the policy page and the policy-notice page in maskView from detailViewModel.selectedPolicyModel. The notice page also gets the tour activity description and the member-login flag. The order page should not take the generic go detail model, though. The go bean has a model kept for the order flow, flightDetailViewModel4Order, and within it the go leg's choice is held in selectedGoPolicyModel. I'll read from those so the pages match the order the user is looking at, rather than whatever the detail page last left in the shared model. Both createPolicyPage and createPolicyNoticePage need the same source, or the two pages could disagree.

The comment above the assignment notes that detailViewModel is only set for the go bean and otherwise keeps any earlier value. I'll leave that behavior alone. The code after the assignment still dereferences detailViewModel, so its null handling is worth a check. A test should build a go cache bean where the order model's selectedGoPolicyModel differs from the old path. It should then confirm that both mask pages show the go policy, and that the activity text and login flag still reach the notice page.